The login-button handler and the `KevinkunUUID1$GotUUID` handler in the `Screen_Login` form are hard to read. Each one copies static values such as the apply procedure, the string-append primitive and the component symbols into one-off local variables with generic names like `procedure`, `procedure2`, `moduleMethod` and `simpleSymbol2`, and uses them a line or two later. Following how the query string is built and run means tracing those aliases back. I want both handlers to read directly in terms of the names they use, with exactly the same runtime behaviour: the same query text, the same escaping, the same calls.

Both handlers build an SQL string and run it in the same way. They fetch the global `RUN_QUERY_VAR` procedure from the form environment. They start a list with a literal prefix, chain on the escaped values and the literal separators, join everything with `strings.string$Mnappend` through `runtime.callYailPrimitive`, and pass the result to `Scheme.applyToArgs.apply2`. Along the way the code stores `Scheme.applyToArgs`, `strings.string$Mnappend`, `runtime.get$Mnproperty`, `INPUT_LOGIN` and `TEXT_PROP` in locals with meaningless names. In the login handler, `simpleSymbol2` then stands in for `TEXT_PROP` in the password lookup as well. That is where the reader trips: you have to work out that `simpleSymbol2` is just the text property.

None of these locals does any work. Each holds a static field or a static constant, is read once or twice, and is never reassigned. My plan is to inline every one at its use site. In the login handler, both `get$Mnproperty` calls will name `INPUT_LOGIN`/`INPUT_PASSWORD` and `TEXT_PROP` directly, and the final call will name `Scheme.applyToArgs` and `strings.string$Mnappend` where they are used. In the UUID handler, the `procedure` and `moduleMethod` aliases go the same way. I'll keep `lookupGlobalVarInCurrentFormEnvironment` and `list1` as locals. The first is a real runtime lookup whose result is needed after the list is built, and `list1` is mutated by `LList.chain4` before it is joined, so it must stay a named value.

One point needs care: evaluation order. Today `Scheme.applyToArgs` is read before the global lookup, and `strings.string$Mnappend` is read after it but before the argument list is built. After inlining they are read afterwards. This only matters if those fields can change while the handler runs, and they are static references to runtime procedures, so that is very unlikely. The calls that do have effects stay in their current relative order: the global lookup, then the `get$Mnproperty` reads for login and then password, then the join, then the apply. In the UUID handler, the unbound-variable check on `uuid` and the `LOGIN_VAR` lookup also keep their place inside the `chain4` arguments.

I'm not changing the `escapeSqlText` calls, the literal fragments, the `LOGIN_QUERY_JOIN_ARG_TYPES` and `UPDATE_QUERY_JOIN_ARG_TYPES` tables, or the `"join"` label. The query text will come out character for character the same. The `Values.empty` fallback in the login handler's `else` branch, and the open-another-screen return in the UUID handler, stay exactly as they are. With the aliases gone, the imports for `Procedure`, `ModuleMethod` and `SimpleSymbol` may become unused in this file. I'll check whether other code in the file still uses them before touching the imports, so nothing breaks the build.

Nothing outside these two methods should need to change. The types and values of the inlined fields are unchanged, and the method signatures stay the same.

A test should pin down that the behaviour is unchanged. For given login and password text values, the string passed to the `RUN_QUERY_VAR` procedure should equal the expected `SELECT login, password from users where login='…' AND password='…';` with both values escaped. Values containing quote characters are worth covering, to show the escaping is still applied to both fields. When either input-not-empty check fails, the handler should still return `Values.empty` without calling the query procedure. For the UUID handler, the update string should be built from the uuid and the escaped stored login, and the handler should still open `Screen_Gotowosci` with the trimmed, lower-cased login as the start value.